The chat screens have started relying on a few shared helpers that the common UI utility object does not yet provide. Chat code needs to ask the server whether the user may send a picture right now, with a reason to show when not. It needs to publish a lock photo before its image message goes out, so the receiver can unlock it. It also needs to know whether the new UI style is switched on, and to open a chat link from landscape by returning to portrait first. Callers holding a callback of a broader type should also be able to use the existing message check without it failing to compile.

Today `checkMessage` builds a JSON object with to_uid, im_id, content and type, turns it into a string, and posts it to `MESSAGE_CHECK_URL` through `HttpClient`. It passes a `NetErrorSubscriber<MessageCheck>` whose `onError` forwards the exception message to `onFail`, or "" when there is none, and whose `onNext` hands the response to `onSuccess`. The callback is typed `ResultCallback<MessageCheck>`, which is invariant. A caller holding a callback of a supertype, for example one written against `Object`, cannot pass it. The same invariant type appears on `checkSendMessage`.

The chat side now wants two more server calls of exactly the same shape. One asks the status config endpoint whether a picture may be sent in a given mode: send_pic of 1 means allowed, and otherwise send_pic_toast explains why. The other publishes a lock photo and returns a photo_id that the image message carries. I could copy the `checkMessage` body twice. Instead I'll pull the post into one private generic helper that takes the owner, URL, a `JSONObject` body, the result class and a `ResultCallback<in T>`. `checkMessage` and both new requests then become one-liners. Whatever follows the post and ties the task to the owner's lifetime stays in one place. So a screen that ends first drops the answer the same way for every request.

While I'm there, I'll widen every callback parameter to `ResultCallback<in ...>`. That changes nothing for callers that already match exactly, and it lets broader callbacks through. The subscriber's `onNext` becomes `onNext(response: T)` with T unbounded. That keeps a null from the Java side passable, just as `MessageCheck?` did. For the status config request I pass a null owner, so nothing is tied to a screen and the answer always arrives. Callers probably need to guard against a finished activity themselves, and that still needs a look at the call sites. The lock photo publish does take an owner, because its answer only matters while the sending screen lives.

The remaining helpers are thin. `isNewStyle` reads the int kept under "AB_TEST" and is true only when it equals 1. The -1 default means "not new" when the config has not loaded yet. It ignores its context argument, which callers pass for shape only. `runWithLoginCheck` just delegates to `runWithCheck`, which leaves landscape before acting. Despite its name, it does no login check of its own, and I'll document it as the landscape case only. `requestWithProvider` is an alias of `checkMessage` for callers that hand in a lifecycle provider as the owner. The new bean imports, `PhotosPublishBean` and `StatusConfig`, and `SpUtils` have to come in. Other chat pieces, such as the group chat fragment's listener methods, change alongside this work.

I also need to confirm that the existing callers of `checkMessage` and `checkSendMessage` still compile with the wider callback type. Kotlin callers passing lambdas-as-objects should be unaffected. Java callers gain flexibility.

A test should pin down several things. Each request must hit its own URL with the expected body: the four message-check fields, a "type" equal to the mode for status config, and an empty object for the publish. `onFail` must receive "" when the exception has no message. A null callback must not crash on either path. A `ResultCallback<Any>` must be accepted by the message check, status config and publish calls. `isNewStyle` must return true for a stored 1 and false for unset or any other value.